The value that prefixes every localized request path and chooses the level-explanation artwork is read through MyApplication.getUuid(). It is actually a language code ("zh", "en", "vi"), not an identifier. Anyone reading these call sites is misled about what gets sent and what drives the image choice. The accessor and its callers should be named for what they carry, with no change in behaviour.

In LiveVipManifestActivity the onCreate-time setup stores MyApplication.getUuid() in a local named uuid. It then tests whether that string contains "zh", then "en", then "vi", to pick the explanation image. Anything else falls back to the vi image. loadLevelData also puts the same value in front of "/" + ConstantsUtil.liveLevelUrl on wsHost. The same accessor feeds path prefixes in NicknameActivity, MineFragment, MountFragment, SendMessageFragment, OpenBetsFragment, MountActivity, RichStartDialogFragment and others. MountFragment's comment already says its text picks the artwork. So the value is a language code, and the name uuid is simply wrong.

I'm renaming the accessor to getLanguageCode() rather than only renaming the local variables. A stale name on the accessor keeps misleading every new caller. A rename also changes no behaviour, whereas changing what the accessor returns would. Every call site has to move together, or the build breaks. That includes the files not yet touched, which still need a sweep, and the comments that mention getUuid or "uuid". The substring checks, their order, the vi fallback and the path shapes stay exactly as they are. That includes the leading "/" some callers add and others omit. A test should pin down that the request paths and the chosen mipmap for "zh", "en", "vi" and an unknown code are identical to before.